The map tap handling in GestureHandler is written against in-house overlay and rendering types: MarkerItem, IconSource, TileBitmap and ScreenPoint. It also uses a projection method named b. The map view and its marker layers now come from the mapsforge library, so this code no longer fits what it handles. Tapping a peer marker on the offline map needs to keep finding the right device, using mapsforge markers, bitmaps and projection. The hit-testing behaviour must stay exactly as it is.

Today the tap handler walks helper.markerLayers from last to first, so the most recently added markers are checked first. For each marker it looks up the PeerMarker in helper.markerDevices and skips the marker if there is none. It reads the position under the marker's lock and rejects points outside the bounds array. It projects the point to the screen with getMapViewProjection().b(pos). Then, in a second synchronized block, it reads the icon, casts it to TileBitmap and takes its width and height from the inner bitmap field. The hit box is anchored bottom-centre on the point. The problem is that every one of these types is the old overlay layer's own. Once the map view is a mapsforge view, its layers are mapsforge Markers, and the casts and field accesses no longer line up.

I mean to keep the logic and only swap the types. The marker becomes org.mapsforge.map.layer.overlay.Marker, read through getLatLong() and getBitmap(). Projection goes through toPixels(pos), which gives a mapsforge Point with x and y. The icon becomes mapsforge Bitmap, whose getWidth() and getHeight() are called directly, so there is no more TileBitmap unwrapping. I keep the two separate synchronized blocks, the null checks on pos, screen and iconObj, and the reverse iteration order. That way the hit order and the tolerance for a marker being updated while the user taps stay the same.

Elsewhere, whatever fills markerLayers and markerDevices probably has to put mapsforge Markers in, or the cast will fail at runtime. A test should place a 40x60 icon at screen (100, 200) and check that the hit box runs x 80..120 and y 140..200. It should also check that, where two markers overlap, the last-added one wins.